The auth config class in the com.valrelia.android.api package is misspelled as CalravikAuthApiConifg. The misspelled name runs through the login, user-cache, DAO and utility code. It is easy to mistype, hard to search for, and confusing to anyone reading the SDK. The class should be spelled CalravikAuthApiConfig everywhere it is referenced, with no change in behaviour.

In this model, UserinfoCacheModel imports CalravikAuthApiConifg and calls its static getSystemTime() to stamp last_login_time. It does this in two places that store a user into the UserinfoCache map: once keyed by username and once keyed by the uid string. Many other classes use the same class for getSystemTime() or for sharedConfig() toggles, including CheckedThread, UserDAO, Login_RegActivity and Utils. I'm renaming the class itself to CalravikAuthApiConfig rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one thing, and the typo would stay in every import.

Because this is a Java rename, every import and every qualified reference has to change together or the build breaks. Here that means the import and the two getSystemTime() calls. I still need to search the whole project for leftover "Conifg" spellings, including ones in string form such as reflection, ProGuard keep rules or manifest entries, which the compiler would not catch. Behaviour should stay exactly the same, so the test is mainly that the project compiles and that cached users still get last_login_time set from getSystemTime().